On the apply-to-publish-post screen, taps on the clickable views (match prediction icon, "go predict" link, both ID-card upload areas, service-terms link, and commit button) do not reach the right branch of the click handler, because it tells views apart by id. Each of these views should be recognised by its id so every tap runs its intended action.

Today the static block of ActivityApplyPublishPostBindingImpl registers ids in sViewsWithIds only for the non-clickable views, starting at slot 8 with et_name. The clickable views are not registered at all. The constructor then clears tags on ivAddPhoto, layoutUploadFront, layoutUploadBack, tvOptionA, tvOptionB and tvOptionC, which suggests these views are found through layout binding tags rather than by id. The onClick handler compares view ids, so a view reached that way probably never matches the id it is checked against. That would explain why the taps fall through.

My fix is to register iv_match_prediction, tv_goto_predict_match, layout_id_card_back, layout_id_card_front, tv_service_url and tv_commit in sViewsWithIds at slots 1 to 6. Slots must line up with the casts passed to the super constructor. Slot 5 is already cast to TextView, which fits tv_service_url, but I still need to check every other slot against its cast type. Once these views are bound by id, clearing their tags no longer applies, so those six setTag(null) calls go. The llRoot tag clearing and invalidateAll stay as they are. Sibling bindings for the other dialogs and fragments need the same treatment, and the layout XML should be checked so each view really has the matching android:id. A test should click each of the six views and assert that the expected handler branch runs, and that getId() equals the ViewIds constant.